The adapter for the user's own quizzes still calls the safe-click helper through the old facade in the app.android package. The Kotlin extension helpers now compile to differently named facade classes, such as ViewExtensionsKtKt in app.api. Callers have to follow the new names so the project builds again, and the card tap must keep working.

The adapter imports app.android.ViewExtensionsKt and calls its setOnSafeClickListener on holder.itemView when it binds a card. The Kotlin view-extension helpers are being moved to facades named with a KtKt suffix, and the safe-click one now lives in app.api. Other callers are being updated the same way, for example the in-app message dialog and the generic dialog. So the old import probably no longer resolves. I switch this adapter to app.api.ViewExtensionsKtKt and make the same call with the same arguments.

I keep the existing Function1 listener as it is. I do not rewrite it as a lambda, because this is a rename and not a change in behaviour. Some classes now exist under both app.android and app.ui, so I check that I pick the app.api one that really declares setOnSafeClickListener. Nothing here needs a new test beyond the project compiling. A quick check should still confirm that tapping a card in this list opens it as before.